Liking or unliking a comment works only for some comment types in the shared comment list view. For travel-log comments, nearby-place comments and rescue/help-man comments, the praise action never reaches the matching backend endpoint, so the like state does not persist. These three types should send the like/unlike to their own endpoints with the fields each one expects (target ID where it applies, comment ID and praise type), just as the types already supported do.

In the praise-posting code of ExerciseCommentViewBinder, a switch on the comment kind chooses a URL and builds a JSON body. The existing branches, such as the one that builds an ExerciseCommentPraiseReq from targetId and cnt and sets its type to status, cover only some kinds. The switch has no branches for kinds 3, 4 and 5, so for those kinds url and json keep whatever they held before the switch, and HttpPost.postJson gets a request that is not valid for travels, nearby or rescue comments. That is why liking does nothing for them.

I am adding three cases that mirror the existing ones. Case 3 posts to the Travelscomment AddPraise endpoint with a TravelsCommentPraiseReq carrying travelsID, commentID and type. Case 4 posts to Place AddNearbyCommentPraise with a RequestCommentPraise carrying only type and commentID, because a nearby comment probably needs no parent ID. Case 5 posts to HelpManComment Praise with a RescueCommentPraiseRes carrying helpManID, type and commentID. I am reusing the request beans that the other screens probably already use for these endpoints, not stretching ExerciseCommentPraiseReq, because the field names differ per backend and Gson serializes them as written. The mapping of 3, 4 and 5 to these modules is something I still need to check against where the binder is created.

Each case ends with break and the single postJson call after the switch stays the same. A test should confirm that each kind sends to its own URL and that the JSON has the right field names. It should also check that status toggles the type and that case 4 sends no target ID.